The horizontal ruler above the spread matrix no longer matches the matrix view and settings it reads from. Those have moved to a reworked set of accessors, and the ruler still asks for the old compact-mode flag and the old primary, compact-primary and secondary models, so it falls out of step with the neighbouring matrix and vertical ruler code. The ruler should pull its two header tables from the current matrix view models and follow the current display setting. Its row heights, column widths and table sizes should behave exactly as they do today.

Today the ruler's refresh path resets the primary table to emptyModel, then branches on isCompactMode(). In compact mode it installs getCompactPrimaryModel() and doubles both row height and column width. Otherwise it installs getPrimaryModel() at the default sizes. After the branch, every case sizes the primary table to twice the default column width times the column count, and twice the default row height. The secondary table always gets getSecondaryModel() at doubled sizes. applySize always sets getPrimaryModel() first and only resizes when d.height is not zero.

The matrix view and settings now expose a different vocabulary. The sibling MatrixView now branches on isShowLastFieldOnly() and chooses between getContractModel() and getCursorModel(). The vertical ruler uses getFormulaModel(), getSummaryModel() and getOptionModel(). For the horizontal ruler the matching accessors are getTableModel() for the doubled branch, getMainModel() for the normal branch, and getFeatureModel() for the secondary table. The compact-mode check becomes isShowLastFieldOnly(). I could add thin compatibility wrappers on the matrix view that keep the old names. That would hide the mismatch, though, and leave the ruler out of line with MatrixView and the vertical ruler, so I am calling the current accessors directly.

This is a swap of data sources only, so I am leaving all the sizing alone. That covers the doubling in the flagged branch, the unconditional doubled setTableSize, the d.height / 4, d.width / 6 and d.width / 3 ratios in applySize, and the reset to emptyModel before each new model in the refresh path. The zero-height contract in applySize still holds: the main model is set and no sizes change. d still must not be null. The existing "Compact mode" comment now describes the isShowLastFieldOnly() branch; the behaviour it describes is unchanged, but I may reword it. Some callers of getPrimaryModel() or getSecondaryModel() may remain elsewhere, so I will search for them across the module.

A test should pin down three things. With the flag on, the primary table holds getTableModel() at twice the default row height and column width; with it off, it holds getMainModel() at the defaults. The secondary table holds getFeatureModel() in both cases. applySize with a zero-height dimension should set getMainModel() and leave the row heights and widths as they were.